The pricing request component still builds its loading state from the old `viewstate.LoadingKind.DEFAULT`. Other code is moving `LoadingState2` away from those scattered loading enums. This component should emit its default loading state in the same way, so collectors keep seeing a consistent loading value before the result or error.

Both `fetchDayIndividualPrices` and `fetchDayPrices` in `RennoFenElectricityPricingRequestComponent` build a flow. Each flow turns off `requestErrorHandler.handlingEnabled`, emits `LoadingState2(LoadingKind.DEFAULT)` before the request runs, and then emits the success or error outcome. The problem is that `LoadingKind` comes from the `viewstate` package. Elsewhere, `LoadingState2` is being decoupled from per-feature enums like `PollingStatus` and `LoadingMode` in favour of shared values such as `common.Initial` and the theme singletons. So this file is probably the only one still tied to `LoadingKind` for its loading payload.

I'll import `defaultLoadingProgress` from `app.common` and pass it in both places. That keeps the "default" meaning without keeping the `viewstate` import. I won't reach for `Initial`, because that means something different from the default in-progress loading this component signals. The order of emissions stays exactly the same. A test should collect each flow and check that the first item is a `LoadingState2` carrying `defaultLoadingProgress`, ahead of the result or `ErrorState`. Any other users of `LoadingKind` still need a look.